The parse-then-dispatch handling of a successful HTTP body is copied in both request callbacks. That handling tries to parse the response and sends a non-JSON body, such as an error page, to onFailure, otherwise to onSuccess. The two copies can drift apart. I want one shared behaviour for every callback, so a fix to the rule only has to be made once.

Right now SessionCallback.onSuccess first saves the session id when the request is a LoginRequest and headers are present. It then calls request.parseResponse(result). If that throws JsonParseException, it calls request.listener.onFailure(headers, result) and returns. Otherwise it passes the parsed object to request.listener.onSuccess. BaseRequestCallback holds the same try/catch line for line, comment included. Both callbacks reach into the request's listener and parser from outside. That is the cause of the duplication.

I'll move the logic onto BaseRequest as a package-private method that takes the headers and the raw body. Parsing and the listener then live in one place, and each callback calls that method instead. I prefer this to a shared base callback class because the request already owns parseResponse and listener. In SessionCallback, the session-id save must still run before delivery, and the empty isIgnoreError check stays where it is. The JsonParseException import then leaves both callbacks. A test should pin down that a non-JSON body reaches onFailure with the raw string, that valid JSON reaches onSuccess with the parsed object, and that a login still stores the session id.